The camera card's fixed text composables sit in an object whose name is unclear, and their properties are numbered lambda_1 through lambda_5. The test reaches them by those numbers. Readers cannot tell which string each one shows. Give them names that describe their content.

Today the camera card's texts are five `@Composable () -> Unit` vars on an object with an awkward backtick-quoted name. Each one renders one string resource: the logical sensor description, the physical sensors title and its description, and the extension support title and its description. The titles use 18sp, and the descriptions are centered. Because the properties are numbered, the KDoc has to say "lambda_3, lambda_5" to mean the descriptions. MainActivityTest calls all five through `.run { listOf(lambda_1, …) }`, so nothing in the test tells a reader what it covers.

I am renaming the object to CameraCardTexts and naming each property after its string resource, such as logicalSensorDesc and physicalSensorsDesc. The KDoc comment gets updated to match. The bodies stay the same, so rendering does not change. The test changes its import and its list to the new names and keeps the same order. Any other callers of the old object still need a look. The test should keep composing all five texts together with the data browser lambdas.